The hand-written Moshi adapters, starting with BenefitJsonAdapter, won't compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods don't declare it. The adapters need to build again without changing how they read or write JSON.

BenefitJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader). It also has a typed toJson(JsonWriter, Benefit) that the Object overload forwards to after a cast. The fromJson and typed toJson methods call beginObject, name and similar reader and writer methods. Those methods declare IOException, so each call site has to catch it or declare it. These methods do neither, so javac rejects them. The same gap probably exists in every adapter in this package, including Promotion, Contact, Address, Location, CurrentOpenStatus, Token and PoiInfo, so the same fix goes into each of them.

One option is to catch the exception inside each method and wrap it in an unchecked exception. That would hide real I/O failures from callers and change error behaviour. Instead I add a throws IOException clause to each of these methods and an import of java.io.IOException. Moshi's abstract JsonAdapter methods already allow an overriding method to declare IOException, and the typed toJson overload needs the clause too, because it calls the writer methods itself. The bodies stay as they are, including fromJson's try block. A test that builds these adapters through Moshi and round-trips a Benefit would pin this down.